In the example charting app, playback on a daily chart does nothing useful for the last bar. When playback is turned on for a one-year daily chart, the chart should rewind to the clock's day, and that day's bar should keep moving as trades are replayed, the same way intraday bars do. This matters because daily charts are a common view, and playback that leaves the newest daily bar frozen does not show the day unfolding. There should also be a test that guards this behaviour.

The test class already covers playback on intraday aggregations. It presses "Playback on", waits for the chart's last bar to fall at or before the playback clock, and then checks that live data comes back once playback is off. Daily aggregation is not covered. A daily bar in playback is made differently. Its current day is not built from chart ticks. On the provider side, for a daily chart, ExamplePlayback subscribes the symbol's Trade and Summary records and builds them from the same generated ticks, so they hold the day so far. The test has to pin down that this path works end to end.

I am adding a DAY constant and a test. It applies YEAR1/DAY aggregation on the EDT and waits for more than 100 bars, with the last bar within two days of now. Then it turns playback on and computes the clock as the current time minus ExamplePlayback.BACK_MILLIS. It waits until the last bar lies in the window (clock − 2·DAY, clock]. The two-day slack allows for the day boundary and for time zones, since a bar's timestamp need not equal the clock's exact day start. I also need a small lastClose helper.

The key claim is that replayed trades move the close. So the test records the last close, waits for it to change, and then, on the EDT, checks again that the last bar is still the clock's day and its close has moved. This rules out the close moving only because the chart jumped back to live. Finally it clicks the button again to switch playback off, so later tests start from a clean state.